The address validation in AddressShowView accepts anything that ends in ">" without checking what sits inside the angle brackets. It also rejects real addresses whose domain suffix is uppercase or longer than three letters. Names with a bracketed address should be validated too, and modern or capitalised domains should pass.

Right now, when the comma-stripped string ends with ">", the method sets returnValue to true without looking further. So "Bob <garbage>" counts as a valid address. The bare-address branch uses the pattern "[\\w\\.\\_\\-]+@(\\w+.)+[a-z]{2,3}", which only allows two or three lowercase letters at the end. That rejects endings like ".info" or ".COM". I'll change the final class to [a-zA-Z]{2,} so case doesn't matter and there's no upper length limit.

For the bracketed form, I'll take the text between the last '<' and the trailing '>' and pass it to isValidAddress, instead of writing a second regex inline. I'm reusing a shared check so both forms are judged by the same rule. I still need to confirm that isValidAddress exists in this class and applies the updated pattern. If there is no '<' at all, lastIndexOf gives -1, so the substring starts at 0 and everything before '>' gets validated.

The other copy of AddressShowView has the same logic and needs the same two edits. Tests should cover a valid and an invalid bracketed address, an uppercase TLD, a long TLD, and a string ending in ">" with no "<".